The login screen code uses leftover local names that say nothing: db1, cursor1 and editor1 carry numeric suffixes with no second instance to tell apart, userStatic and passStatic suggest static state where there is none, and setBundle takes a parameter called s. Anyone reading the account-picker flow has to work out what each name means. The names should say what they hold, matching the tidy-up happening in the other screens, and the behaviour must stay exactly the same: same query, same preference keys and values, same navigation.

In the Login activity, the startup check opens a readable database from DBHelper, runs a query over `other_acc` for username and password, and gathers both columns into two lists for showUserDialog when the cursor has rows. Otherwise it calls openLogin. It then closes the cursor and the helper. The locals there are db1 and cursor1, but there is no db2 or cursor2 in that method, so the suffix only adds noise. In the dialog's click handler, a picked account is read through adapter.getUserAt and getPassAt into userStatic and passStatic, and those values go into the "account" SharedPreferences through editor1. Nothing there is static, so the name misleads. setBundle's parameter s is really the bundle key.

I plan plain renames with no change to logic: db, cursor, username, password, editor and key. Every new name has to stay local. Inside the click handler, username and password must not shadow a field or clash with another local in scope, so I need to check the class for fields by those names before settling on them. I am not going to fix the odd apply-then-clear order on the editor or add a finally around the cursor in this pass. Those are behaviour questions and would blur a rename-only change. The string literals stay byte-for-byte the same: the column names "username" and "password", the "account" file, and the "remember" value "yes".

The companion edits in ExpandableListAdapter and SignUpFragment are the same sort of rename, so no callers change. setBundle is private and its signature keeps the same types. No current test would catch a rename problem; compilation is the real check. A useful test still pins the behaviour: with rows in `other_acc`, picking an account writes username, password and remember="yes" to "account" and starts SyncActivity. With an empty table, openLogin runs.